The chat input's @mention suggestions are wrong. Instead of listing the people the user can address, the input is fed whoever is currently typing or recording in the conversation. Mentions, and the header's call actions that depend on the same signal, are only offered while someone else happens to be composing. What is wanted: in a one-to-one chat the candidate is the contact, and in a group it is every member except the user, each shown by display name. Mentions turn on as soon as the conversation has someone to address, so people can be tagged reliably.

Right now `composerItems` just returns `typingParticipants`, and `isComposing` is a lazily built `stateIn` that maps those same participants to "is the list non-empty". The comments on them talk about typing and recording. But the input bar uses `composerItems` as its mention candidates, and `isComposing` as the switch that enables mentions and, in the header, the call actions. So the candidate list is a live typing roster. That is empty most of the time and never holds people who are silent.

I'll keep both public names that consumers already read, retyping `composerItems` to a list of `MentionCandidate`. I'll back each with its own internal `MutableStateFlow`. A new suspend function `loadMentionCandidates` fills them. For a group it takes the members from `loadGroupMembers` and drops `SessionManager.userId`. For a direct chat it uses the conversation id itself. Each id is resolved with `NameResolver.resolveDisplayName(id, false)`, since a member is a person, not a group. Computing this once per conversation is better than deriving it from the typing flow with `map`/`stateIn`. That drops the `SharingStarted`, `map` and `stateIn` imports, and the viewModelScope-bound lazy flow goes with them.

Order matters here. I set `mentionsEnabledFlow` from whether any ids remain before the names are resolved and published. That way the input can switch mentions on immediately. Its filtering is keyed on the names and the query rather than the switch, so it recomputes once the names arrive. If a group has only the user in it, the list is empty and mentions stay off. That probably also hides the header's calls, which looks right when there is nobody to call.

The caller is `ContactSessionLoader`, which already resolves the partner name inside a `Dispatchers.IO` launch. I'll call `loadMentionCandidates(trimmed, isGroup)` right after that, so member loading and name lookups stay off the main thread. Other users of `composerItems` and `isComposing` that still expect typing semantics need a look, because the old list type is gone. Tests should pin four cases. A direct chat yields exactly the contact. A group yields every member but the current user. A group with no other members leaves mentions disabled with an empty list. And the enabled flag becomes true even before the names are filled in.